The class that handles the mobile-carrier payment authorization no longer builds against the reorganized core utilities. It still imports the toast helper from its old package and calls device-info and logging methods by their old names. It needs to compile and behave as before against the current utility APIs so the rest of the core module can build.

This class imports ToastUtil from cn.uc.gamesdk.core.base. It reads the device identifier through DeviceInfo.getDeviceCode in two places: checkAuthCache and the success branch that builds a new AuthInfo. It reports the query failure with Logger.logError. The utilities have been reshuffled across the module. ToastUtil now sits under core.common, and sibling files already import it from there. DeviceInfo is used through getImei elsewhere, for example in CommonService. The logger's method names are being renamed in the same sweep. I'll update the import, switch both identifier lookups to DeviceInfo.getImei, and change logError to Logger.error. The arguments stay the same: TAG, method name, message and exception. I'm not adding compatibility shims in the utilities, because the other callers are being moved too.

One thing to watch is that checkAuthCache queries authStore by this code, and the success path stores it through setDeviceCode. Both must use the same getter, or a freshly stored record won't be found. If getImei returns something different from what getDeviceCode used to return, entries saved earlier probably won't match. A test should check that a record stored after a successful response is found by checkAuthCache on the same device.